The goods-details test checks "buy now" by calling the activity's buy method directly. That skips what a shopper actually does: tap the page's buy button, pick a spec in the dialog that opens, then confirm. Because of this, the test never proves that the spec chosen in the dialog reaches the confirm-order screen. The test should walk the real UI path, choose 银色, and assert that the confirm screen both shows the expected total and lists the chosen 银色 spec.

Today the test calls g.buyGoods() and then waits for ConfirmOrderNewActivity to show the total "合计: ¥ 106.0". Calling the method directly bypasses the click on add_buy_tv and the spec dialog. So nothing verifies that a spec picked in the dialog drives the order. I want the test to act the way a user does. It clicks add_buy_tv, takes the dialog view through Shop.dialog(g), waits for the spec tags to load, and clicks 银色. Then it waits until SkuDialog.specId becomes "10201" before it clicks paybuy_tv. Without that wait, the confirm click could race the price and spec lookup.

To find the 银色 tag, I'm adding a small recursive helper. It walks the dialog's view tree and returns the TextView with id tv_attr_tag whose text matches. I click the tag's parent, not the TextView itself, because the click listener probably sits on the tag container. That is worth confirming in the tag layout. I compare with contentEquals because getText returns a CharSequence.

On the confirm screen I keep the total check. I also assert that some text under its recyclerView contains "银色". I build the failure message from Ui.texts so a failure shows what the list actually held. The buyGoods2 path into the old ConfirmOrderActivity stays the same. I also need to check that View is imported and that Shop.dialog and Ui.texts exist with these signatures.